The gateway lookup that resolves a device's gateway by name and expected class is called `getGateway2`. The name says nothing about what it does. Every caller in the Chromecast device, and the many other devices and widgets that use it, should read clearly as "find the gateway of this type". Behaviour should not change.

In the Chromecast device, both the volume-action path and the callback `execute` path look up the gateway with `ControlRegistry.getInstance().getGateway2(getGatewayName(), ChromecastGateway.class)`. The result is then checked: the action path sends only if the gateway is non-null and `isReachable2()`, and the callback path returns early if the gateway is null or has no network. The "2" suffix hides the real purpose, which is a lookup by name that is narrowed to a requested class. I am renaming the method to `findGatewayOfType` and leaving the arguments and the null handling exactly as they are. I am not adding an alias next to the old name, because keeping both would leave the vague name alive.

The same call appears across many device classes and in `VolumeWheel`. `SetupDataManager` exposes a method with the same name too. Its declaration and every call site have to move together, or the build breaks. I still need to search for any remaining uses, including reflective ones. There is nothing behavioural to test. Compiling everything confirms the rename, and existing tests of the Chromecast send path should pass unchanged.